The product lookup inside the `onResponse` callback in `ActivityOptionBackground` is indented deeper than the surrounding callback code. That makes the anonymous listener hard to read and review. The block should follow the file's usual indentation, with no change in behaviour.

Today `onResponse` takes the list from `response.getProducts()` and walks it. It keeps the first `Product` whose `getId()` equals `productId` in `ActivityOptionBackground.this.product`, then breaks. The comment above the loop says the same. The only problem is layout. The statements and the comment sit several columns deeper than the method braces around them, so the nesting of the loop, the `if` and the `break` is misleading at a glance.

I will shift the whole block left to match the callback's brace level. The statements, the comment text and the brace placement stay exactly as they are. I am deliberately not reworking the loop, for example into a stream or a helper, because that would mix a semantic change into a formatting one. Whether `getId() == productId` compares primitives or boxed values deserves its own look later. Since nothing executable changes, no new test is needed. Existing behaviour around picking the first matching product should still pass unchanged.